In the main activity tests, the steps that open the player from the song grid are written out by hand in one test. The same steps also live inside the helper that opens the player and goes back. I want one shared way to open the player, so tests that stay in the player don't repeat the grid-click code.

Today openPlayerAndReturn finds gridSong, calls performItemClick on its first child, and runs idle before pressBack. One interstitial test needs to stay in the player so it can press btnNext and send a back KeyEvent through dispatchKeyEvent. It can't use the helper because the helper always presses back. So that test copies the three grid lines. If the way we open the player changes, the two copies will drift apart.

I'll move the grid-click-and-idle steps into their own openPlayer helper. openPlayerAndReturn will then call openPlayer followed by pressBack, so the tests that already use it behave the same. The interstitial test will call openPlayer directly. I'm keeping openPlayerAndReturn and not making callers add pressBack themselves, which keeps the common case short. The assertions stay as they are, and interstitialsShown should still come out at 1 and then 2. This is a cleanup of test code only, so the production code doesn't change.